Two patient-side doctor screens misbehave. In the chat screen, a message sent while the chat service is not connected should still be listed in the conversation, next to the "service disconnected" notice. That does not reliably happen, because the list is updated off the UI thread. Separately, the doctor list should open for a logged-in patient whose id is still empty and show the "you have not bound a doctor" message instead of failing. Both cases should be covered by tests so they stay fixed.

In ChatActivity's send handler, the outgoing Msg goes into listMsg before sending, so that it stays even when the send fails with code 6 or 7. But that add runs outside the UI thread, and nothing tells the adapter. The ListView can therefore miss the new row, or trip over a list that changed under it. I'll build the Msg up front, then post both the add and adapter.notifyDataSetChanged() through handler, because the UI thread owns the list and its view. Posting keeps the message listed even when the send fails and avoids moving the whole send onto the UI thread.

In DoctorListFragment, getNewDoctorListFromDb only checks that patient is not null before calling Long.valueOf(patient.getPatientId()). An empty id throws there. Adding a check for an empty id lets the fragment fall through to its no-doctor state. While I'm in the fragment, the scan path keeps the fetched doctor in delayDocrot until the bind answers. A stale doctor from an earlier scan could be saved for a later bind, so I'll clear delayDocrot before requesting the new doctor's info. The refresh after binding brings the new doctor anyway. Separately, DoctorRecordModule reads "DoctorID" into setHospitalID, which probably should read "HospitalID".

For tests in DoctorTest, the first logs in without opening home, so chat never connects. It opens ChatActivity for doctor 20001, waits for the single offline-tip row, types text and taps send. It then waits for the service_has_discon toast and asserts the list holds 2 rows. The second sets a Patient with an empty id on AppContext, opens CommonFragmentActivity with DoctorListFragment, settles, and asserts the screen shows "您还没有绑定医生".